The delete-location confirmation's positive button is handled inside the erase-device dialog listener, which is a grab-bag switch that serves unrelated screens. I want the location form's delete confirmation to have its own home next to the location form's toolbar handling, so the erase-device listener only covers its own cases and the location flow is easier to follow and change.

Right now EraseDeviceDialogClickListener's case 19 casts its host to LocationFormFragment and reads the view model's config. If the config is an EditLocationConfig with a non-null placeId, it builds a Bundle with result_place_id and result_is_deleted set to true and sends a DeleteSuccess. Otherwise it does nothing. The only thing that builds it with 19 is the delete button in ClickHandler2's case 6. Cases 4 to 6 there are location-form toolbar logic too, so I'm moving both pieces out together: the toolbar cases into a location form click handler, and case 19 into a dedicated delete listener that the confirmation dialog uses. After that, EraseDeviceDialogClickListener no longer has a case 19 and would throw IllegalArgumentException for it, so any caller still passing 19 would hit that exception on click.

While moving it, I'll type the view model as TextFieldFormViewModel (what initContext() returns) and emit through resultEvents.tryEmit, the same way submitResult does. I still need to check that nothing depends on the old events channel. A test should cover three things. An edit config with a placeId emits exactly one DeleteSuccess carrying that id and the deleted flag. A null placeId emits nothing. A non-edit config emits nothing.